The callbacks on the polynomial addition animator's listener have names that say nothing about what they do. The callback for "head of P1 moves to the result" is called loadGdtBanner, and the end of the addition is reported through onAnimReset. Other steps are called onAnimPause, onAnimResume, onAnimStep and onAnimFinish, and none of those names match the step they report. This makes the simulator and intro activities hard to read, and it makes their comments misleading. Each callback should be named after the addition step it reports. The behaviour must not change.

PolynomialAnimator's runnable switches on the step and calls one of six listener methods. LEFT_TO_RESULT calls loadGdtBanner. RIGHT_TO_RESULT calls onAnimFinish. COMBINE calls onAnimPause. DRAIN_LEFT calls onAnimResume. DRAIN_RIGHT calls onAnimStep. The default case calls onAnimReset. The interface javadoc already describes each step correctly, but the names contradict it. In the simulator activity, onAnimReset is the callback that re-enables the controls and ends the run. setControlsEnabled and the speedLocked comment point readers to it by that name, which reads like a reset of an animation rather than the end of an addition.

I'll rename each method after its step: onLeftToResult, onRightToResult, onCombine, onDrainLeft, onDrainRight and onAdditionEnd. These names mirror the step constants and the view methods they trigger, such as startLeftToResult and startCombine. That makes the mapping obvious, which is better than keeping the old names and only adding comments. The method bodies stay exactly as they are, so each one still starts the same view animation and still disables nextStepView where it did before. Only the names and the comments that mention them change.

Every implementer and every call site has to move together, or the build breaks. That means the interface, the switch in the animator, the simulator activity, the intro activity (where onAdditionEnd re-enables playButton), and the anonymous listener in PolynomialAnimatorTest. I should also search the rest of the project for any other implementers of PolynomialAnimatorListener. The test should keep logging "left", "right", "combine", "drainLeft", "drainRight" and "end" from the renamed methods. It should pin the order in which the steps are reported for a given merge, and the result should stay the same as before.